Every Robolectric UI test currently has to call answerOnTheMainThread() by hand before starting the app, and some also call loadBackEnd(). Forgetting the call, or making it after start, breaks tests such as alert subscription. Tests should no longer need to remember this setup step.

Today many screen tests follow the same ritual. It points the custom address preference at BackendServer.start(), calls loadBackEnd(), calls answerOnTheMainThread(), and only then calls firstStart() or laterStart() and builds MainCalbeRio. In this test the ritual sits just before firstStart() and opening the navigation menu. A comment in TrafficAlertsTest explains why the order matters: the client has to answer on the main thread from the first start on, because the phone subscribes during that start. The step is repeated in many tests and depends on ordering, so a test that leaves it out, or places it later, probably fails in ways that are hard to trace.

I want this behaviour provided once by the shared test setup, probably inside the start helpers or the test application, so no test calls answerOnTheMainThread() at all. That means removing the call and its import here and in every other caller. This test still calls loadBackEnd() before firstStart(), so I keep that call. The tests that start through laterStart() also drop their own loadBackEnd(), which suggests laterStart() needs to load the back end itself; I still need to check that it does. The shared setup must run before the activity is created, not after it. The existing tests, once the call is gone, should pin this down. The alert-subscriber wait in TrafficAlertsTest is the sharpest check that the client answers on the main thread during the very first start.